In the PlayingView bar animation, each of the three ValueAnimators sets its repeat count with a bare -1. A reader has to know the framework's convention to see that this means "loop forever." The code should state plainly that the bars animate endlessly, using the platform's own name for that value. Behaviour must stay exactly the same.

Right now animator1, animator2 and animator3 each set repeatCount to -1, then set a duration (550, 450 and 550 ms), a LinearInterpolator and an update listener, and start. The -1 works because it is the framework's sentinel for endless repetition. But it reads like an arbitrary number, and someone could "fix" it to a positive count without realising they have stopped the bars looping. The neighbouring comments explain the keyframes and why the durations differ, but nothing explains the -1.

I'll replace each literal with ValueAnimator.INFINITE. That is the documented constant for this value, so it says the intent without a new comment and without a private constant of my own that would only repeat the framework's. The value doesn't change, so timing, keyframes, interpolation and the out-of-step behaviour of the three bars stay as they are. All three animators need the same edit so none is left with the bare literal. No test really applies. At most, one could check that each animator still reports ValueAnimator.INFINITE as its repeat count after it is set up.